Service calls go through the app.helpers helpers (AppHelpers.callService, AppHelpers.bookingCall and a top-level callService). That hides which backend service each call targets. We want every call site, including the admin rain-day action, to name its service plainly.

Today markRainDay calls AppHelpers.callService with a lambda that calls fetchDay(date) on its receiver. The service behind the call is implied by the helper, not written at the call site. It then shows the stopped-washes and moved-plans counts on success. I want the call to go through apiCall with BookingService::class.java. The lambda then takes the service as an explicit `it` and calls it.fetchDay(date). This matches every other lambda site that moves off AppHelpers, from dutyToggle and cashReceive to the ui2 booking functions. Keeping a thin AppHelpers wrapper would leave two ways to make the same call, so I replace the import as well.

Nothing else in markRainDay changes: busy still gets "Marking rain day…", and the onSuccess message reads the same out.washesStopped and out.plans. apiCall probably returns the same Result shape, and I should confirm that. A test should check that a successful fetchDay still shows the counts message and that a failure still reaches the failure handling that follows.